On the ad page, pressing any key other than Back closes the page immediately. Volume keys, keyboard input in page forms and other keys should reach the page normally. Back should still step through the WebView's history and close the page once no history is left.

Right now `onKeyDown` in `AdActivity` has two branches. If the key is Back and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Every other case goes to the `else` branch, which calls `finish()`. So a volume press, a D-pad move or a typed character tears the page down. The comment above it even describes this behaviour, so the code does what it says; the behaviour itself is wrong.

I'll keep the first branch as it is and narrow the `else` to `keyCode == KEYCODE_BACK`. For all other keys I'll fall through to `super.onKeyDown(keyCode, event)`, so the framework and the WebView handle them as usual. The comment needs updating to match. I'm leaving the `finish()`-then-return-false path alone, since Back closing the page is still wanted. A test should check three things. Back with history goes back. Back without history finishes the activity. A non-Back key such as volume-up leaves the activity open.